Restoring an earlier remove-ads purchase from the purchase screen does not go through the app's billing connection, so a user who already paid cannot get ads switched off again. The screen's restore outcome should come from that connection: either a could-not-restore message or ads removed.

Today PurchaseRestoreListener implements j4.h_2.h_3, an interface whose name is unclear. Its a() shows the could_not_restore_purchase toast through ToastUtils.showToast, and per its doc b() hands a successful restore back to PurchaseActivity. The billing client now has its own restore call with a listener interface that uses the same a()/b() meaning. So I make this class implement PurchaseClient.RestoreListener directly rather than wrapping it in an adapter or lambda. Because the method names already match, a() and b() keep their behaviour. The toast call moves to AppHelpers.showToast with the same arguments; whether ToastUtils is still used elsewhere needs a look.

Callers that start a restore have to pass this listener to restorePurchases. A test should check that a failed or empty query reaches a() and shows the toast. It should also check that a restored purchase reaches b(), which probably ends in handleRestoreSuccess setting REMOVED_ADS.